The SDK's provider factories guard each module-provided value with a null check done through an unclear helper, `ac.k_2.p`, which makes the code hard to read. The check should go through Dagger's standard precondition, so that reading a factory shows what its null guard does.

In this factory, `provide` asks `SdkModule.provideTrackerCoordinator` for a `TrackerCoordinator` built from the `TrackersManager`, `ServerClock` and `EventStore`. It passes the result to `ac.k_2.p` and then returns it. That helper's name says nothing, but it probably does what Dagger's `Preconditions.checkNotNullFromProvides` does: reject a null coming back from a `@Provides` method. I'll import `dagger.internal.Preconditions` and call `checkNotNullFromProvides` there. I won't add my own null check, because the same helper is already used in the sibling factories and the Dagger call keeps its usual failure message.

This is one of many factories making the same swap, so they should all move together, and I still need to look for any other callers of `ac.k_2`. The return value and signature of `provide` do not change. A test should check that a module returning null makes `provide` throw a NullPointerException. It should also check that a non-null coordinator is returned unchanged.